The invitation code screen has fallen out of step with the rest of the app and no longer builds. The inline input field view, the screen's layout IDs, the base activity and the main activity entry point have all been reworked. The login, new-password and reset-password screens are already being moved to the new forms, but this one still uses the old ones. It needs to build against the current APIs and behave exactly as before: link prefill, live and submit-time validation, skipping ahead for lender profiles, and the verify request. It also has to cope with a link that carries no e-mail.

This activity sets up three inline fields (e-mail, password, confirm password) and a scroll view that catches touches. It reads an invitation code and an optional e-mail from a deep link. It shows two error labels, one for a wrong password and one for passwords that don't match, and it submits a verify request with a single retry. Every one of those touchpoints goes through names that no longer exist. The binding still refers to emailNeonField, passwordNeonField, confirmPasswordNeonField, activityInvitationCodeScrollView, tvWrongPassword and tvDontMatchPassword. The code writes labelText, validatonPattern, validationStatus and borderState as properties. It calls MainActivity.start and adds to a disposables collection. Judging by the sibling screens, those have become emailField, passwordField, confirmPasswordField, scrollView and the *TextView labels. The field is now configured through setLabelText, setValidatonPattern, setValidationStatus and setBorderState, while the listeners and inputText are plain properties.

The cause is a shared refactor, not a bug in this screen's logic, so I want a mechanical migration. I'll rename the binding references and switch the field calls to the setter/property split that LoginActivity and NewPasswordActivity now use. I'll call MainActivity.startMain the same way ResetPasswordActivity does, and add the subscription to the base activity's compositeDisposable. The alternative would be adding compatibility aliases on BaseInlineField or in the layout. That would keep the old names alive across the codebase, and the other screens are already dropping them, so it buys nothing. I also don't want to restructure the validation here. updateValidation and validateForm treat the mismatch message differently on purpose, keying it on the confirm field during live checks and on the password field on submit, and the comments document that. That stays as it is.

The one spot that is more than a rename is the link prefill. uri.getQueryParameter("email") returns null when the parameter is missing. inputText now looks like a non-null String property, since ResetPasswordActivity assigns email.orEmpty(), so I'll do the same and a link without an e-mail leaves the field empty instead of failing to compile or crashing. The lender-profile check calls AuthorizedUserManager.hasLenderProfile() directly, which already matches how ResetPasswordActivity uses it now. The remaining `inputText!!` uses in the validation methods are probably redundant once the property is non-null. They still compile, so I'll leave them for a later cleanup rather than widen this change.

The callbacks themselves don't move. The text-change listener still calls setValidationState(true) to clear the error border while typing. setValidationState still maps true to VALID with a REGULAR border and false to INVALID with an ERROR border. The password patterns stay at `^.{6,50}$` for both password fields. The retry(1) behaviour and the error logging also stay untouched.

Beyond this file, the layout has to actually declare the new IDs, and BaseActivity has to expose compositeDisposable and dispose it at the right lifecycle point. Both are worth a quick check, because a mismatch there would only show up at build time or as a leak. I should also confirm that MainActivity.startMain takes a Context or Activity the way it's called here.

For tests, a Robolectric or instrumented test should open the activity from a link with both invitation_code and email and assert that the e-mail field is prefilled. A second link with no email should leave the field empty and not crash. I'd also assert that a five-character password shows the wrong-password label once the confirm field has text, and that six matching characters hide both labels. On submit with mismatched passwords, the mismatch label should show whenever the password field isn't empty. Finally, a user with a lender profile should be routed onward and the activity should finish.